The payment history screen's parsing loop and its date helper are hard to read. In the loop, the freshly built history row is called `dataObject1`, right next to the JSON entry `dataObject`, so the two are easy to mix up. The `changeDate` helper names its input `Date`, the same as the `java.util.Date` type it produces, so its parse line reads as if it passed a class to itself. Please clean up these names so the code says what each value is. The screen must behave exactly as it does now.

In the loop over the `data` array, each `JSONObject` is read into `dataObject`. A new `PaymentHistoryDataObject` is filled from its Type, TransactionId, Timestamp, Amount, Status, MethodType, MethodAccount and Purpose fields and then added to `dataObjects`. That new object is named `dataObject1`, which differs from the JSON source `dataObject` only by a trailing digit. A reader can easily lose track of which one is the input and which is the row being built. The helper `changeDate(String Date)` parses with `format.parse(Date)` and stores the result in a local of type `Date`. This compiles because Java lets a variable name obscure a type name in expression position. Still, `Date date = format.parse(Date);` is confusing, and any later edit in that method that needs the `Date` type in expression position would run into the clash.

The fix is a pure rename. I'll call the row `historyItem`, since it is one entry in the history list. I'll call the parameter `timestamp`, because it holds the raw `Timestamp` string and the Javadoc already talks about a timestamp. I considered a broader cleanup, such as an alias for `dataObjects` or reworking the loop. I'm leaving that alone because the request is readability with no change in behavior, and a small rename is easy to review.

Behavior must stay the same. The setters are called in the same order with the same JSON keys, and each row is still added to `dataObjects` inside the loop. In `changeDate`, the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with `Locale.getDefault()` is untouched. The explicit UTC zone and the output from `Utils.getDateTimeFormat(mPref.getCountryStatus())` also stay as they are. A timestamp without milliseconds still fails to parse and yields "". I'm not changing that here, because it is documented and outside the scope of a rename.

Nothing outside the method bodies should need to change. Java parameter names are not part of the call contract, so callers of `changeDate` are unaffected. The loop calls it positionally, and any other callers probably do the same, though a quick search is worth doing. `historyItem` is local to the loop body, so it can't collide with anything else. I'll confirm no other local in that scope already uses the name.

A test should pin `changeDate` before and after the rename. One case is a timestamp with three millisecond digits and a fixed country status, which should give the formatted UTC-based output. The other is a timestamp without milliseconds, which should give "". A parsing test on a sample JSON array should also check that every field lands in the matching setter.